The MediService phone-callback fragment no longer shows the proper callback screen. Its content comes from an older composable that gets the fragment itself, so the screen cannot reach the view model, app configuration or network connectivity in the form the shared compose components expect. The captcha result is also not passed on. The fragment should show the callback screen with those dependencies available, and captcha solutions and errors should reach the view model, so users can request a callback.

Right now `setContent` calls `MediServiceContent(this@MediServicePhoneCallFragment, onBackClick)`, which hands the whole fragment to the composable. `MediServiceCallbackScreen` and the shared captcha component instead read their dependencies from composition locals: a view-model local, `AppConfigurationManagerCompositionLocal` from shared_ui, and a network-connectivity local. So I wrap the screen in a `CompositionLocalProvider` that supplies the fragment's `viewModel`, the injected `appConfigurationManager` and `networkConnectivityController`. I prefer this to adding more constructor parameters to the old composable, because the screen and the shared components already read from locals, and threading values by hand would repeat that. The captcha needs an `OnSolutionListener`. I pass an anonymous object that forwards `onSolutionReady` to `viewModel.onUpdateCaptcha(solution)` and `onSolutionError` to `viewModel.onCaptchaError()`. The error throwable is dropped, so that method's signature needs checking.

The `onBackClick` lambda is still built but the new screen call no longer receives it. I need to check whether `MediServiceCallbackScreen` handles back itself, or whether back navigation breaks. I should also check whether `MediServiceContent` is now unused. A UI test should show that the callback screen renders. It should also show that a solved captcha reaches `onUpdateCaptcha` with the solution string, and that a captcha failure calls `onCaptchaError`. A missing local provider would probably only show up at runtime, so the test should go through the real fragment.